In the exhibition detail pages, audio misbehaves after a pause. If I pause one collection's narration and then open another collection, pressing play can resume the old paused track instead of loading the new page's audio. Tracks that play to the end also leave their progress timer running in the background. The same kind of stale player state is left after the shared player is released. Each page should always play its own audio, whether the previous track was playing, paused or finished. Once a track ends, stops or is released, nothing of it should keep running.

SoundManager is a process-wide singleton holding one MediaPlayer and uses mState to tell pause from stop, since MediaPlayer does not expose that. The url setter only calls stop() when mMPlayer.isPlaying and the url differs. stop() itself also bails out unless isPlaying. So when the old track is paused, setting a new url just overwrites the field. mState stays STATE_PAUSE, and play() then takes the resume path on the old data source. That is the wrong-audio bug. The fix is to treat STATE_PAUSE like playing in both the url setter and stop(). Then a paused track gets torn down, and the next play() reloads the new url.

The completion listener sets STATE_STOP and resets the player but never cancels mPlayingTimer. Each prepare creates a new Timer in runPlayingTask, so every finished track leaks a timer thread that keeps ticking. Calling stopPlayingTask() at the start of the completion listener ends it. The release path resets the player and clears url but leaves mState as it was. A later play() could then try to resume a reset, idle player. So I set mState to STATE_STOP there too.

There is also a threading issue. The timer thread iterates mOnPlayerProgresses while the main thread adds, removes or clears listeners. With a plain ArrayList that can throw ConcurrentModificationException on the timer thread, or read inconsistent state. CopyOnWriteArrayList fits: listeners change rarely and ticks happen every 200 ms, and its iterators work on a snapshot. Locking around each dispatch would be heavier and easy to get wrong. mOnPlayerActions is only touched on the main thread, so it can stay as it is.

A Robolectric test should pin the whole flow. Play then pause on the first collection, open the second and check that the player's data source matches SoundManager.url while playing. Then pause there and destroy the page, and open the first collection again, expecting its own source. For the timer, capture the new Timer- thread, advance past the track's length, and wait until that thread is no longer alive.